The flexiplan presenter, and several sibling presenters, build request bodies, log them and serialize responses through types with short, unclear names. They have one-letter methods, and the same short name is used for two unrelated jobs. The code is hard to read, review and change safely. The presenters should use the ordinary public names from the JSON, HTTP and logging libraries, and should implement the presenter interface with its view type parameter instead of the raw interface. Nothing observable should change: the same payload keys and values, the same content type, the same endpoints and the same view callbacks.

Five methods in this presenter share one pattern: buyFlexiplan2, giftFlexiplan2, verifyOtp, the shake-and-win call and resendOtp. Each creates an `o` object and fills it with `o(key, value)` for strings and `n(key, value)` for numbers. It logs the result through `f_2.e`, logs it again with `AppLogger.logTagged`, and builds the body with `b0.create(v.d("application/json; charset=utf-8"), ...)`. On a successful reply it serializes `response.body()` with `new d.d.c.f_2().r(...)`. What these names are is unclear from the names themselves. I can only infer their roles from use: a JSON object, a logger, a request-body factory, a media-type parser and a serializer. The short name `f_2` is worse still. It is imported from one package as the logger and used fully qualified from another package as the serializer, so a reader cannot tell which `f_2` is meant without checking the package.

The fix is to name the real library types directly. I'll use Gson's JsonObject with addProperty for both the string and the number cases. Logging goes through Logger.e, the body through OkHttp's RequestBody.create with MediaType.parse, and serialization through `new Gson().toJson`. Each is a one-to-one swap, so the methods keep their structure, comments and control flow. In this file I keep `Logger.e` and do not move to `Logger.json` as the pay-bill presenter does, because keeping the same call keeps the same log output. I import Gson rather than fully qualifying it, which removes the naming clash. I keep the `create(MediaType, String)` argument order. That form probably matches the OkHttp version in the build, but it still needs a look for deprecation warnings.

The class declaration implements `MvpPresenter` raw. I'll make it `MvpPresenter<V>` so the interface's view type lines up with `BasePresenter<V>` and the unchecked warnings go away. I still need to confirm that the interface's methods are satisfied by BasePresenter with that parameter.

A few edge cases need care. In verifyOtp, `requestId` is a primitive int, so it will autobox into the Number overload of addProperty. `price` and `isGift` are boxed and could be null. Gson's addProperty stores a null number as JSON null, and I want to check that the old `n` did the same so the payload doesn't change. The keys, offerId, flexiMsisdn, price, isGift, otp, requestId and requestType, must stay exactly as they are, and so must the media-type string. The success rules must also stay as they are. Purchase, gift, verify and shake-and-win need a 2xx status and non-null data. resendOtp accepts any 2xx without checking data.

The same treatment applies to the pay-bill, balance-transfer and home presenters, and probably to others that use the same short names. The balance-transfer and home presenters also move to different view method names, such as hideProgressDialog and logout. That needs checking against their view interfaces, but this presenter's showProgress and hideProgress calls stay untouched. Gson, the Logger library and OkHttp need to be declared dependencies. They probably already are, since Retrofit is in use, but I'll verify.

A test should capture the request body for each of the five calls and assert the exact JSON. Numbers must serialize as numbers, not strings. The content type must be "application/json; charset=utf-8". It should also check that a 2xx reply with data reaches onFlexiplanBought, showOtpRequested or onPackBought, as the method dictates. A reply with null data must go to the else branch in every method except resendOtp, where onBalanceTransferred is called for any successful status.